Setting or removing a property through the module context admin MBean fails with a NullPointerException when the module context has no properties object yet. Setting should work on such a context and store the value. Removing from a context with no properties should quietly do nothing.

The property setter validates the name and value, then fetches m_context.getProperties() and calls put on it directly. removeProperty does the same with remove. Neither checks the result, so a context whose properties were never initialised probably returns null, and both MBean operations throw. For the setter I can't just bail out, since the caller expects the value to stick. I'll create a fresh UamsProperties, hand it to the context with setProperties so later reads and save() see it, and then put into it.

For removal, creating an empty container only to remove nothing from it is pointless and would change the context's state as a side effect. So I'll just skip the call when the properties are null. Tests should cover three cases. Setting a property on a context with null properties leaves a non-null properties object that holds the value. Removing on such a context throws nothing and leaves the properties null. Both operations keep their existing behaviour when properties already exist.